On the employee edit screen, unsaved changes disappear whenever the screen leaves and comes back. Switching to the e-mail app and returning, for example, resets every field to the stored values. Edits in progress should stay until the user saves or leaves.

Today `loadEmployee()` runs from `onStart()`. So every time the activity becomes visible again, it re-reads the employee from the database when `employeeId != -1` and overwrites whatever the user has typed. The old comment only works around this for the picker, because `onActivityResult()` arrives after `onStart()` and before `onResume()`. Any other round trip out of the screen, such as opening the e-mail app, wipes the edits. I'll call `loadEmployee()` once in `onCreate()`, right after `employeeId`, `dbHelper` and `settingsValues` are set. `onStart()` then only calls super. I'll also rewrite the comment so it describes this behaviour.

Loading once means a recreated activity (rotation, process death) loads again from the database. Whether the widgets restore their own state on top of that still needs a look. `loadEmployee()` probably touches views that must already exist when it runs. So I need to check that `setContentView` comes before the call in `onCreate()`, and that nothing else depended on reloading in `onStart()`. A test should edit a field, stop and restart the activity, and check the edited value is still there. It should also check the picker's returned name still lands.